The search action in ActionFunction1 still reads the init config through `app.cart.AppConfig`, while other callers already read it from `InitConfigManager`. The search URL should come from the same place as the rest of the app, so that callers do not depend on two config holders.

In the default branch, ActionFunction1 takes a non-null query string and builds the search URL. It reads `GetInitConfigResponse` from `AppConfig.Companion.getInstance().initConfig`. If that config is null, it falls back to `url`; otherwise it uses `getWebBaseUrl()`. The sibling ActionFunction0 and several Kotlin helpers are being moved to `InitConfigManager`, which exposes the same `Companion.getInstance().initConfig`. This file has to follow so that `AppConfig` can stop being referenced from `app.cart`.

The smallest fix is to swap the import and the one call. The null check and the fallback to `url` stay as they are. I'm assuming `InitConfigManager.initConfig` is the same `GetInitConfigResponse` instance that `AppConfig` exposed. I should confirm that both were populated at the same time, because otherwise the search URL could quietly fall back to `url` more often. A test should check two things: with a non-null config, the search URL starts with its web base URL, and with a null config, it uses the `url` fallback.